The connection requests view model stops compiling where it builds the combined set of blocked and declined keys. The result of the set union no longer fits the ordered-set variable it is stored in. The build needs to pass again without changing which keys end up excluded.

In the exclusion logic of ConnectionRequestsViewModel, the blocked keys and declined keys are merged through SetOperations.union and stored as a LinkedHashSet called blockedOrDeclined. The line two above stores another union result in an AbstractCollection, so union probably now declares a broader return type than LinkedHashSet. Assigning that straight to a LinkedHashSet variable no longer type-checks. I still need to confirm the signature. The simplest fix is to cast the result to LinkedHashSet. That keeps the variable's type and leaves the code that uses it unchanged. The cast only holds if union actually returns a LinkedHashSet at runtime, so I need to check its implementation before relying on it.

Widening blockedOrDeclined to the broader type is the alternative. I avoid it because later code may depend on insertion order or on LinkedHashSet methods. A test should pin the documented example: accepted {a}, removed {b}, hidden {b}, blocked {c}, declined {} gives excluded {a, c}. It should also check that the hidden keys never exempt a blocked or declined key.